The schedule data manager only deals with schedules from the server. The schedule screens also need to show the events already in the phone's own calendar for the coming month. Callers also need one simple call that stores a batch of schedules in the local cache, one-off or repeating, without wiring up callbacks. Right now each caller has to assemble this itself, and the device's calendar is not exposed at all.

The manager keeps per-request callbacks and talks to the local cache through methods such as updateUnRepeatScheduleList and addRepeatScheduleList, each of which takes a callback. Nothing in it reads the phone calendar. ScheduleListActivity now has an overridable getScheduleList hook that returns an empty list, and ScheduleHelper gains listSystemSchedules(start, end). So I am adding getScheduleList to the manager: it takes NetConnInfoCenter.getServerTimeMillis() as "now" and asks for events up to 30 days later. I write the span as 30L * 24 * 60 * 60 * 1000. With int arithmetic the product would overflow, because it is larger than Integer.MAX_VALUE. Using server time rather than device time keeps the window consistent with the rest of the schedule code.

I am also adding saveFeeds(feeds, once, repeated), which routes the list into the one-off table, the repeated table, or both, and passes null callbacks because no result is reported. I still need to check that both methods accept a null callback. The caller has to split mixed lists before calling, since with both flags set the same list goes to both tables. A test should check the window bounds against server time and check that each flag combination reaches only the intended table.